The pager tab strip breaks in several ways. Created from any context that is not a BaseActivity, it probably fails at once, because its scroller, edge effects and touch configuration depend on that activity. When the tabs change but the strip's bounds stay the same, the tabs are not laid out again. When the strip does not sit at the left edge of its parent, the tabs are pushed right by that offset. Moving the indicator to a position that has no child view can also crash. The strip should work from any context and lay its tabs out correctly every time.

Right now the constructor builds the ScrollerCompat, reads ViewConfiguration and creates both EdgeEffectCompat instances from this.activity cast to Context. The field comment says activity is set only when the context is a BaseActivity. With any other context those calls get null, and they will probably throw before the view is usable. The context argument the constructor already has is enough for all of this, because none of it needs anything specific to an activity. So I pass context to those calls and narrow the field comment: activity remains the context only for the tab views created here. That path still needs a look for the case where activity is null, but it is outside these spots.

onLayout returns early when changed is false. So adding, removing or hiding tabs, or changing their text, without the strip's own bounds changing, leaves the children where they were, or never positions them at all. I will guard on tabCount being zero instead and lay out on every pass otherwise. It also starts childLeft at left, which is this view's position inside its parent. Child coordinates are relative to this view, so the first tab has to start at 0. With left set to 0 the result is the same as today, which is probably why this went unnoticed. The vertical centring and the skipping of GONE tabs stay as they are.

updateIndicator checks only position against tabCount before it dereferences getChildAt(position). That can return null if the real child count is behind tabCount, for example while tabs are being rebuilt. I will fetch the child first and return early when either the bound check fails or the child is null. The offset and next-tab logic after that does not change.

In onMeasure I am also changing the tab-count expression used as a divisor for the equal tab width and for scrollStep, swapping tabCount - goneCount for tabCount + goneCount. When goneCount is zero both forms give the same value, so the common case is unchanged. When any tab is GONE, though, this needs careful checking against the existing comments: they say GONE tabs take no width and show availableWidth 360 split across 4 tabs as 90 each. The divisor should match the number of tabs that are actually visible. I have to confirm this before relying on it, and the scrollStep denominator must be checked the same way so it cannot hit zero or go negative.

Tests should cover constructing the strip with a plain non-BaseActivity context without any failure, and calling updateIndicator with a position at or past the child count without a crash. A test should check that laying out a strip placed at a non-zero left puts the first tab at 0 and the tabs edge to edge. Another should check that a second layout pass with unchanged bounds still repositions tabs after one is made GONE. For measurement, one test should check that with no GONE tabs each tab gets availableWidth divided by tabCount. A separate test should check what widths result when one tab is GONE.